The playlist details screen has three problems. Its rename, delete and share menu items collide with the hosting activity's own search, help and settings entries. Tapping download on a playlist with no streamable tracks, or one that would exceed the offline track limit, still tries to cache it, and no error is shown. Confirming "use mobile data" in the download dialog does the opposite of what it says. Each action should do what the user chose.

PlaylistDetailsFragment uses ids 1, 2 and 3 for rename, delete and share. The activity's own menu already uses 1 to 3 for search, help and settings, so a selection could be routed to the wrong handler. Rather than reshuffling the activity's ids, I'll move the fragment's to 4, 5 and 6 and leave a comment saying why. In the mobile-data dialog, the positive button calls setNetworkTypeSetting(true). The setting probably means "Wi-Fi only", so true turns mobile data off, which contradicts both the dialog and the code's own comment. It has to pass false. I'll check the other callers to confirm that meaning.

The cache runnable currently calls addPlaylistToCache without any checks. I'll ask offlineCacheService.canDownloadAnyTracksFromList(tracks) and canDownloadMoreTracks(tracks) first. If either says no, I'll show R.string.download_error, dismiss the progress dialog and return. That keeps the existing ConflictException path for real conflicts. Doing the check up front is better than relying on the service to throw, since nothing gets scheduled and the spinner isn't left hanging. Tests should cover three things. Rename, delete and share should act on the playlist and not open search or settings. Confirming the dialog should leave Wi-Fi-only off and start the download. A playlist with no downloadable tracks should show the error and cache nothing.